The upload flow that writes a new Upload record after an image is stored leans on opaque, short-named classes and methods for argument checks, task chaining and success and failure callbacks. No one can tell from the code which library behaviour is being invoked. The other upload, upvote and startup classes are moving to the public, documented Play services task and precondition API, and this listener should do the same. The behaviour must not change: the same null checks, the same write chain, the same success toast, and the same failure toast on the main thread.

Today UploadSuccessListener implements c.c.b.b.n.f_2. It receives the download Uri through a method called a and guards the upload data and the options with v.u. It chains the batch write with two calls to i, both given o.a, and holds the result as a c.c.b.b.n.i0. It then attaches the success toast with f and the failure toast with e(c.c.b.b.n.k_2.a, ...). Each of these names says nothing about what it does. The only hints are the error strings passed to v.u and the comments around the listeners.

The other classes in this flow are changing in the same way. ConfirmImageUploadListener.SuccessListener now implements the public success-listener interface and overrides onSuccess. The adapter and MainActivity use Preconditions and the public Task types. If this class keeps f_2 and a, it may no longer line up with its caller: the outer listener hands the download URL on to this one, and the two must agree on the listener contract. Both sides should use the same public types.

The mapping is mostly direct, and I keep every argument and message text as it is. v.u(x, msg) becomes Preconditions.checkNotNull(x, msg). The two i(executor, continuation) calls become continueWith on the same o.a executor with the same continuations, c.c.d.t.q0.x.c_4 and then a new c.c.d.t.b_2(firestore). The callback method a becomes onSuccess. For the failure listener I pass TaskExecutors.MAIN_THREAD explicitly, which is probably what k_2.a is; the other files use the same substitution. The success listener registration f took no executor, so I use the single-argument addOnSuccessListener. That should also deliver on the main thread by default, which matters because the listener touches a Toast and the progress bar. I could add an explicit executor to match the failure path, but I keep the single-argument form as it was to avoid changing more than the naming.

Some parts stay as they are. The cast of currentUser to b0 and the explicit throw null when clientSide is null stay. The mask and parse branch driven by c0.c_4 stays, and so does the mutation list building. This is a rename of library calls, not a rework of the write. The v import is no longer used here and can go. I still need to check whether other users of c.c.b.b.n.f_2 or v.u exist elsewhere in the project before assuming those names are free to drop.

A test should upload an image and confirm three things: the Upload record is written, "Image Posted Sucessfully" appears, and the progress bar hides. A forced write failure should show the exception message and also hide the bar. Passing null upload data should still raise the "Provided data must not be null." message.